The banner setup in Live_TV, Magazine and News_Paper passes raw -1 and -2 as layout sizes and casts the result of findViewById, so a comment has to explain what the numbers mean. The sizing should read clearly on its own, without changing how the banner is laid out.

In Live_TV's onCreate, the bannerContainer FrameLayout is looked up with an explicit (FrameLayout) cast. The IronSource banner is added at index 0 with new FrameLayout.LayoutParams(-1, -2). The comment above that line decodes -1 as MATCH_PARENT width and -2 as WRAP_CONTENT height. Magic numbers are easy to swap or misread, and the comment can drift away from the code. The cast is probably redundant with the generic findViewById. I still need to check the compile SDK to be sure, but the assignment to a FrameLayout variable suggests it is.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'll keep the comment's point that index 0 puts the banner first and that it spans full width and fits the ad's height, and drop only the number decoding. The constants have the same values, so layout behaviour stays the same. Magazine (RECTANGLE size) and News_Paper repeat the same pattern and need the same edit. A test or a look at the running screen should confirm the banner is still full width, as tall as the ad, and first in the container.